The captcha and avatar loading code across several activities, including ModifyUserNameActivity, calls Glide and the blankj utility library through short, unclear names: `b.a(...)`, `g`, `j_2.a`, `l.a(...)`. Nobody can tell at a glance that a captcha is loaded with caching turned off, or that tapping the root view hides the keyboard. These call sites should use the libraries' real, readable APIs. Behaviour must stay exactly as it is: no cache reuse for captcha images, and the keyboard is dismissed on tap.

In this activity, `setivData` builds an options object `a options = new g()`. It calls `a(true)` on it, then `a(j_2.a)` on the cast result. It then chains `b.a(this).a(url).a(options).a(iv_yzm)` to load the captcha URL with its `random` query parameter into `iv_yzm`. The root view's click listener calls `l.a(et_name)` and then clears focusability on `et_name`. The existing comment only says these calls make each refresh request the image again for the same URL. So the intent is known, but the names hide it.

I will map each call to the public API it corresponds to. `b` becomes `Glide`, `g` becomes `RequestOptions`, and the base type `a` becomes `BaseRequestOptions`. `a(true)` becomes `skipMemoryCache(true)` and `j_2.a` becomes `DiskCacheStrategy.NONE`. The chained `a` calls become `with`, `load`, `apply` and `into`, and `l.a` becomes `KeyboardUtils.hideSoftInput`. I keep the declared type as `BaseRequestOptions` and keep the cast to `RequestOptions`. That keeps the structure one-to-one with today's code and matches how the sibling activities get rewritten. It also keeps the change mechanical, so it cannot alter behaviour. Folding this into a shared helper would be tidier, but it would change the call sites' shape, so I'm not doing that here.

The same rewrite has to happen in the other captcha loaders: ManualAppeal, JmrUpEmail, UpEmailTwo, WriteLetterOfIntent and ChangePwd. It also applies to the avatar loads in InformationActivity, where the placeholder cast to `com.bumptech.glide.g` probably needs a readable equivalent too. The imports change with it. For testing, I want to confirm that each captcha refresh with a new `random` actually fetches a new image rather than a cached one. I also want to confirm that tapping the root view still hides the keyboard and unfocuses `et_name`.